Some Android framework calls in the menu screens pass bare integer literals where the API defines named constants. One is the pivot type of the shrink animation in MenuMealAct, another the duration of the refresh toast. This makes the intent hard to read. The calls should say what they mean, with no change in behavior.

In MenuMealAct, the animation set built for the copied view includes a ScaleAnimation that shrinks from 1.0 to 0.33333334 on both axes. Its pivot type arguments are the raw literal 1. The nearby comment says the pivot is relative-to-self at 0, 0, but nothing in the call itself shows that. I'll replace both literals with Animation.RELATIVE_TO_SELF, which I believe has the value 1, so the animation should be unchanged. That needs an import of android.view.animation.Animation alongside the existing AnimationSet and AnimationUtils imports. I'm keeping the odd 0.33333334F factor as it is, because the aim here is readability and not adjusting the animation.

The same problem appears in LeftMenuRefreshListener, where the toast gets 0 as its duration. I'll use Toast.LENGTH_SHORT there, which I understand to be 0. There isn't really a behavioral test to write. I'd check that both places still compile and that the shrink animation and the toast look the same as before.